In the sign-up screen's binding, three text views have names that do not match what they show. The one called `titleView` shows the terms notice, and `goToSignInView` and `dontHaveView` show the two sign-in info strings. `SignUpFragment` therefore sets up the terms text through `titleView`, which is confusing and easy to break. The views should be named after their content (`termsView`, `info1View`, `info2View`), and the code that uses them should follow. What the screen displays must stay exactly the same. While in this code, the needlessly verbose null checks and casts can be tidied.

Right now `executeBindings` in `FragmentSignUpBinding` puts `R.string.auth_terms_info` into `titleView`, `auth_sign_in_info_1` into `goToSignInView`, and `auth_sign_in_info_2` into `dontHaveView`. The constructor clears the tags of those same three fields. `SignUpFragment` reads `requireBinding().titleView` and hands it to `AuthTermsText.setupTermsText`. The views already hold the right strings; only the names are wrong. `goToSignInView` is especially misleading because `goToSignInText` sits right beside it and holds `auth_go_to_sign_in`. Anyone reading the fragment would reasonably assume the terms logic is being attached to a title.

I considered two fixes. One is to keep the names and swap which string goes where. That would change what the user sees in each slot and mix the layout up further. The other is to rename the fields to `termsView`, `info1View` and `info2View`, which match the string resources they display. I'm renaming. This changes only identifiers, so nothing on screen moves.

The rename runs through several places. The fields and constructor parameters are declared on `SignUpBindingBase`, so they change there. In `FragmentSignUpBinding`, both the tag clearing and the three `setText` calls change. In `SignUpFragment`, the local `termsView` should read the new field. The constructor keeps its parameter order: `usernameLayout`, then the three text views, then `formLayout`. Whatever passes views in by position will still wire the same view into the same slot. Only the names change, not the mapping. Other code that touches the old field names, such as tests or other fragments, still needs a look, because a missed reference would simply fail to compile.

In the same class, the four inverse-binding listeners for email, password, password confirmation and username have two quirks. They test `formStateObj` with `(formStateObj != null ? true : false)`, and they cast an already-`String` local with `((String) (firstFieldValue))` before `setStringValue`. The value comes from `TextViewBindingAdapter.getTextString` and is declared `String`, so the cast does nothing. The ternary reduces to plain `formStateObj != null`. Simplifying both leaves behaviour identical, including when `formState` is null: the listener still does nothing. The inner null check on each `ObservableString` remains as it is.

Edge cases are few because behaviour doesn't change. I need to make sure each renamed field still gets `setTag(null)` in the constructor, or view lookup could treat it differently. Each must also still receive exactly its original string resource. The `// read @{...}` comments above the `setText` calls already name the correct resources and can stay as they are.

A test should inflate the sign-up layout, set a form state, and call `executePendingBindings`. It should then assert that `termsView` shows the `auth_terms_info` text, `info1View` shows `auth_sign_in_info_1`, and `info2View` shows `auth_sign_in_info_2`. It should also type into one of the input fields and check that the matching observable on the form state picks up the value. A second case with no form state set should show that the listener does nothing and does not throw.